On the paste-tag screen in child evaluation, tapping a tag to attach or remove it gives no audible feedback. A returning user who has already been through the onboarding never sees the guide overlay. Tags that carry detail records look the same as tags that don't. The screen should play distinct sounds for pasting and unpasting. It should bring up the guide view when the guide flag isn't set, and it should visibly mark tags that have detail records.

Right now the start-up check only calls showTimeLimitDialog when the ShowGuide preference is true, and the comment says the guide's last step shows that dialog itself. When the flag is false, nothing happens, so I'll add an else branch that calls initGuideView. That way each path has one entry point. The item click handler toggles label_record and the checkbox but doesn't play anything. The activity probably already holds a soundPool along with loaded musicPaste and musicUnPaste ids, but I need to confirm they're loaded before the adapter can fire. Each branch of the toggle will play its own sample at full volume with no loop. Because the pool is held by the activity, onDestroy has to release it before super.onDestroy.

For the detail marker, I'll set iv_hasDetail to VISIBLE when has_detail_record equals 1 and GONE otherwise. I'll do this on every bind, not only when showing it, so recycled holders don't keep a stale icon. A test should cover three things: toggling plays the right sample, the icon tracks has_detail_record across recycling, and the guide branch follows the preference.